Several screens tell the main screen which tab to open by sending a broadcast whose action is a bare string literal: "1" for home or mall, "3" for cart, "4" for profile. These magic strings are repeated across the goods detail "more" dialog, the goods details page, the payment success page, registration and the order list adapter. They carry no meaning at the call site, are easy to mistype, and would have to be hunted down one by one if a value ever changed. Every sender should refer to one named, shared definition of each tab action, and which tab opens must stay the same.

Right now GoodDetailMoreDialog handles its menu icons in a switch on iconRes. Before starting MainFragmentManager it broadcasts new Intent("1") for both more_1 (home) and more_2 (shop), "3" for more_3 (cart) and "4" for more_4 (profile). A comment in the first case explains the mapping. GoodDetailsActivity, PaySuccessActivity, RegisterActivity and OrderListNewAdapter send the same literals. The receiver side presumably matches on these exact strings. That coupling is the problem: nothing ties a sender to the receiver except a value copied by hand.

I'm moving the values into named constants in ConstantBroadCast: SHOW_HOME_URL, SHOW_SHOP_URL, SHOW_CART_URL and SHOW_MINE_URL. Every call site will use those names. I'm keeping separate names for home and shop even though both currently carry the same value. That way the dialog says what it means, and the two can diverge later without touching callers. An alternative would be to pass the tab as an extra on a single action, but that would change how the receiver works. Swapping literals for constants changes nothing at runtime as long as each constant's value equals the literal it replaces. So I need to check that ConstantBroadCast holds exactly "1", "1", "3" and "4". I also need to check whether the receiver in MainFragmentManager should use the same constants, so both sides share one definition.

The comment in the dialog gets cut down, because the constant names now carry the mapping. The one in PaySuccessActivity goes away. A test should confirm that each entry point still opens the same tab as before. The shop icon needs a specific check that it still lands on the tab that home does.